When a SwipeListItemView is created in code with only a Context, the shadow rectangles for the left and right head card views are never set up, so later use can fail with a null pointer. Also, the attribute-based constructor never releases its styled attributes. Both constructors should leave the view fully usable and should not leak resources.

The AttributeSet constructor obtains a TypedArray and builds the head card shadow Rects from its dimension values at indices 5 to 7 and others. It never calls recycle on that TypedArray. That is the leak Android warns about, and it never hands the array back to the pool. The Context-only constructor just calls init, so leftHeadCardViewShadowRect and rightHeadCardViewShadowRect probably stay null there. Any layout or draw code that reads them would then crash. I still need to look at where they are read to confirm this.

The fix is to give each field an empty Rect in the Context constructor when it is still null. I keep the null checks in case init assigns them. I could move the Rect creation into init, but the attrs path builds them from attribute values, so setting them in this one constructor keeps that path unchanged. The other fix is to recycle the TypedArray once the last read is done. A test should build the view from a Context alone and lay it out and draw it without a crash.